The empty-state error screen's arguments have misleading names. `drawableResId` takes a painter, not a resource id. `titleResId` and `descriptionResId` take string resources, not ids. `retryClickAction` is a generic action, not only a retry. Callers should use names that match what they pass, so these shared screens stay readable and hard to misuse.

ComposeErrorNotFoundScreen passes its content to ComposeEmptyScreen by name. It sends `painterResource(DrawableResources.ic_error_not_found)` as `drawableResId`, two `StringsResource` values as `titleResId` and `descriptionResId`, and `onRetry` as `retryClickAction`. The names suggest integer resource ids and a retry-only callback, which is not what is handed over. ComposeEmptyScreen's parameters are being renamed to `painter`, `stateTitle`, `stateDescription` and `onActionClicked`. Every named call to it has to follow, or it stops compiling. Other components' parameters are being renamed at the same time, such as those of TelvifenText, SearchField and LabelWithIcon.

I keep named arguments rather than switching to positional ones. That way the call still reads clearly and is safe if the parameter order changes. Only the names change. The same painter and strings are passed, and `onRetry` is still wired to the action. Any other callers of ComposeEmptyScreen probably need the same update, and I still need to look for them. A UI test should check that the not-found image, title and description render, and that tapping the action calls `onRetry` exactly once.